Several small enum-like classes each implement their own near-identical interface: IndexedEnum, IndexedValue, ValueEnum and IdentifiedType. Their byte-taking accessors have inconsistent names such as getValue, getIndex and getValueFor. All of these classes should share one interface with one accessor name, so callers can treat them uniformly. Code using preference and option state should go through the single settings holder on ClientState.

ModeEnum implements IndexedEnum. Its byte-taking getValue(byte) and the no-arg getValue() and getValue2() all return value * 945165769. The other enum-like classes follow the same pattern. Between them they implement four slightly different interfaces and give the one-byte-parameter method three different names. Callers cannot treat them uniformly. IndexedEnum is itself a concrete class that implements IndexedValue, and ModeEnum still lists it after implements, which is probably wrong as well. I'm converging them on one interface, Identifiable, whose single abstract method is getId(byte). The one-arg method in each class is renamed and keeps its @Override. The no-arg variants stay as plain public methods returning the same product, but they lose @Override because the new interface no longer declares them. I'm not collapsing those extra getters, because other code may still call them by name.

In the same file, the mode-setting routine reads Preferences.current to set primaryMode and secondaryMode. It should read ClientState.settings instead. The guard that ignores values below 1 or above 2, and the cache-file write, stay the same. Every caller of the old accessor names needs a look so it can move to getId. A test should pin down that getId(byte) returns the same number as getValue() for each constant.